The analytics worker still relies on the old injector object and the old compliance preference type. The logger package now exposes a plural compliance preferences interface and a different injection entry point. Update the worker so it builds against these and still has its dependencies injected before doWork reads any of them.

Right now AnalyticsService.doWork calls AnalyticsInjector.inject(this) as its first step. The worker declares compliancePref as a lateinit of type CompliancePreference. The logger package is being reshaped around CompliancePreferences, an interface with a suspend shouldUpdate(). ComplianceUpdateChecker now implements it, and ComplianceRepositoryImpl takes it as a constructor argument. AppComponent2 also becomes the full singleton component. So the worker's field type and its injection call both need to follow. I switch the field to CompliancePreferences and replace the injector-object call with the package-level inject import, called as inject() on the worker.

The ordering matters. inject() must still run before any lateinit field is read, and it stays outside the try, just as the existing comment says. Its exceptions therefore still escape rather than becoming a failure result. I still need to check that inject() resolves to an extension covering AnalyticsService and fills all four lateinit fields. A test should run doWork and confirm compliancePref and the other fields are set without an UninitializedPropertyAccessException.